The notice refresh job works out the admin flag through an opaque launcher helper driven by a numeric switch, and it casts the result to Boolean, so any other return type throws. It should read that flag directly on the IO dispatcher, with a typed result and the same behaviour.

Today `NoticeRefreshJob` gets `isAdmin` by passing `ActionStateLambda(2, viewModel, null)` to `CoroutineLauncher.runInContext` on `IoDispatcher`, then casting the untyped result with `as Boolean`. The comment says as much: any other return type throws. What branch 2 stands for is unclear at the call site. The view model now launches the job with `viewModelScope.launch` and builds it as `NoticeRefreshJob(this)`, so this job should use the same plain-coroutine style. I'll use `withContext(Dispatchers.IO)` around `viewModel.authRepository.isSubscriptionActive()`. That keeps the call on IO, gives a compile-time Boolean and removes the cast.

I still need to check that `isSubscriptionActive` is what branch 2 actually called and that it returns a Boolean. The rest of the job stays as it is: `billing.isSubscribed()` and `configRepository.fetchAppConfig()` now resolve on the view model and repository. A test should pin that the admin call runs off the main thread and that its true or false value reaches the notice state unchanged.